The connectivity broadcast receiver used by several activities is a class named d0_2 in package f, and that name says nothing about what it does. Give it a descriptive name in a shared common package so callers read clearly and future maintenance is easier.

Today ActivityAdsLoading imports f.d0_2 and holds it as connectivityReceiver. The constructor builds it once, as new d0_2(14, this), next to an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". The comment there explains that a single instance is built so the same receiver is registered in onStart and unregistered in onStop. MAppLockActivity uses the same class with selector 16. The integer argument probably picks per-caller behaviour inside one dispatching class. I plan to rename and move the class to common.ConnectivityReceiver. I am not splitting it into one receiver per caller, because that would change dispatch logic, and this should stay a pure rename. So the constructor signature and the selector values 14 and 16 do not change.

Every import and field type that refers to d0_2 has to be updated. That includes MAppLockActivity, which also moves PinResult from security to results, and probably other callers too. I still need to search the project for any remaining references. Any manifest or reflective use of the class name needs a look as well. Other classes in f, such as m_2, still import from that package, so only d0_2 moves. A test should check that each activity still registers and unregisters the same receiver instance, and that each selector routes to the behaviour it had before.